The codebase has a number of misspelled identifiers that make it harder to read and search. In the fax share screen, the local list of chosen image paths is named selestPicPath and the helper that imports shared or picked images is named addShareOrInportPic. Similar typos exist elsewhere, such as sendToShareBouns, countrys, fileSizeConver, downLaodStr, codeLenght and isLintener. These should be corrected to proper English spellings across the project. Nothing the app does should change, and the code should still build. The goal is to make names readable and easy to grep.

In this activity, three places build a list of image paths and hand it to one private helper. The first is the result of the picker with request code 9. On API 19 and above it fills the list from FileUtils.handleImageOnKitKat, and below that the list stays empty. The second is the ACTION_SEND share intent, which adds a single path resolved with getRealPathFromURI. The third is ACTION_SEND_MULTIPLE, which loops over the parcelable Uri list. Each place names its local list selestPicPath and calls addShareOrInportPic. That helper starts the loading indicator, converts the images off the UI thread, and ends the indicator on every exit path.

Nothing here is broken at runtime. The trouble is only the spelling, and it spreads: it makes the code hard to search and invites people to copy the typo. I rename the local to selectPicPath in all three places and the helper to addShareOrImportPic. The helper is private, so the only callers are in this class. Renaming the declaration and the three calls together keeps it compiling. I do not add an alias or a deprecated wrapper, because nothing outside the class can see the method.

I keep the log tag string "selestPicPath1" as it is. It is runtime output, not an identifier, so this pass leaves it alone. Renaming it would also change what anyone filtering logs by that tag sees. The rest stays the same: the null check before the call, the SDK_INT branch, the catch blocks, and the lines that log SharePath.

The same kind of cleanup applies in other classes. The invite share helper in FileUtils becomes sendToShareBonus, and its caller in SendFreeFaxsActivity has to change in the same pass, since it is public and static. The other fixes are countrys in ChooseAreaActivity, the caculate_H label in the AdjustSignActivity log message, downLaodStr and fileSizeConver in ReceivedFaxActivity, and codeLenght, isLintener and the matching comments in AddFaxActivity. This activity extends AddFaxActivity, so I need to check that it does not reference those renamed fields anywhere, and likewise for any other subclasses. Because no behaviour changes, the real test is a clean compile. After that, a manual check is enough: sharing one image, sharing several, and picking from the gallery should each still show the spinner, end it, and add the pages.